The bottom-menu adapter's list field and its setter are called faceBeautyBeanList and setFaceBeautyBeanList. Yet the adapter holds generic BeautyModel rows for every bottom tab, not face-beauty beans. The name misleads readers and anyone reusing the adapter. The loop variable in the deselect helper is called temp, which says nothing. I want names that describe what is actually held, with no change in behaviour. This is part of a wider readability cleanup.

BottomAdapter keeps a List<BeautyModel> in faceBeautyBeanList. The list is read in onBindViewHolder and getItemCount, replaced in the public setter, which calls notifyDataSetChanged, and walked in deSelectedAll to clear each model's check flag. Nothing about the contents is tied to face beauty. The photo activity fills it from AdapterBeautyUtil.getBottomTitle for whatever type is active. So I'm renaming the field to modelList, the setter to setModelList, and the loop variable to model, matching the element type. I'm also updating the javadoc on deSelectedAll so it points at the new setter name.

Because the setter is public, renaming it breaks callers. The activity's call to setFaceBeautyBeanList has to switch to setModelList in the same change. I'll search the project for any other callers before finishing. I'm keeping a plain rename rather than, say, copying the incoming list, because behaviour must stay identical. The adapter still keeps the caller's list by reference, so deSelectedAll still mutates the caller's BeautyModel objects, as it does today. No new test is really needed. The point to confirm is that the project compiles and the bottom menu still binds, counts and clears selection exactly as before.